Prices in the app are not reliably shown in Turkish style. They should always appear with a dot for thousands, a comma for decimals and exactly two fraction digits (1.299,90), whatever the device locale. Otherwise customers see inconsistent or confusing amounts.

MorhipoApp's startup sets up the shared singletons: FontManager, DrawableCache and the device type. It never decides how numbers are formatted. AppUtils holds a static numberFormat that price display probably goes through. I still need to check how that field is initialised today. It most likely follows the device's default locale, so a phone set to English would show 1,299.9 or similar instead of 1.299,90. Startup is the natural place to fix this. It runs once before any screen, next to the other global setup, and it only needs to assign AppUtils.numberFormat. Changing each call site would touch many places and could drift apart.

I'll build the format from the tr-TR locale with the minimum and maximum fraction digits both set to 2. That gives "1.299,90" and pads whole amounts to ",00". Rounding to two digits uses the format's default, half-even, which is worth a look for edge cases like x,xx5. NumberFormat is not thread-safe, so the shared instance should only be used from the UI thread. That needs a check. A test should confirm that 1299.9 formats as "1.299,90" and 5 as "5,00" even when the default locale is en-US.